The kiosk's menu should be built from the tagged items the RFID reader actually counts, priced from the catalogue the kiosk server sends. Today the main-screen and restocker tests only pass because they write product and inventory rows straight into the local database, so nothing checks that the server's catalogue or the reader's count reaches the menu. A bought item's recorded price may also not match the catalogue. I want the tests to use a server catalogue and a simulated reader, and to cover one flow: buying one item records the catalogue price and the item leaves the menu.

The tests in this file seed state by hand. The `product(...)` helper builds a full `ProductEntity` with a fixed 2.5 price and a description of the title plus " of the day". `stock(...)` then opens an `AppDatabase`, inserts one `InventoryItem` per product under the kiosk id as location, calls `replaceProducts` on a `ProductRepository`, waits for both tables to fill, and finally calls `ProductsBL.updateProductsInRepository()`. The restocker test's `start()` does the same. So the menu these tests see never goes through the server's catalogue or the simulated reader. That is why the path that matters in the field has no test at all.

The root cause is on the app side. `ProductsBL.afterInject` builds `ProductsServiceImpl` over a database `InventoryRepository` instead of the `inventoryDAO` the reader keeps. Nothing in this path pulls the catalogue from the server either. I'm switching the service to `inventoryDAO` and adding a `syncProducts()` that fetches the catalogue, stores it in the product database for the menu, and also stores it in `ProductsDAO` for order prices. Once that is done, the tests no longer need to touch any database classes. I could keep seeding rows and just add a purchase test, but that would go on testing a shortcut instead of the real path.

In this test class, `product(...)` goes away. Each test now declares its catalogue with `kiosk.server.addProduct(sku, title, description, category, price, filters...)` before `start("")`, because the kiosk probably syncs the catalogue at startup. The description and the "Vegan" filter become explicit arguments, and the existing 2.5 prices stay. `stock(String... skus)` places one tag per SKU through `SimulatorFacade_.placeTag(epc(sku), 1, -50)`. It then waits until `getCurrentProductsInKiosk()` has as many entries as SKUs given, so a test never reads a half-built menu. `epc(sku)` appends "0000000000000001" to the SKU. SKUs here are eight characters, which fits the restocker test deriving its SKU as `EPC.substring(0, 8)`. The old `KioskInfo_` import and the database imports become unused and go.

The new test pins down the end-to-end promise. It sets up SALAD001 at 6.5 and JUICE001 at 3.0 and stocks both. It then swipes a card, opens the door, removes the juice tag from the simulated reader, and closes the door. On the receipt screen, it takes the current order id from `TransactionSessionHolder` and waits until that transaction's purchased products are exactly the juice EPC. It then asserts the purchased prices are exactly [3.0]: the catalogue price, not the old flat 2.5.

After that, the test taps "no thanks", reaches the thank-you screen, and idles the main looper for 11 seconds so the kiosk returns to landing. It then cancels into the menu and waits for "Green salad" with "$6.50". Last, it asserts "Orange juice" is absent, so a taken tag really leaves the menu.

There are timing edge cases. The transaction record may be written after the receipt screen appears, so the product check uses `kiosk.await` rather than a bare assert. The menu check after the return trip also waits.

Other files have to change with this. The restocker test's `start()` adds its product on the server, places its tag, and waits on `ProductsBL`. `StartKiosk` gets a small three-product catalogue and places a tag for each, so a manual start shows a real menu. Whatever calls `syncProducts()` at startup still needs a look, to confirm it runs before the tests wait on the products in the kiosk.